The audio mixer has three problems. When several sources play at once, the mixed output is distorted and noisy. If the mixer thread hits an exception, it dies silently: nothing is logged and the mixer still reports itself as active. Restarting the mixer can also leave an old loop running next to the new one.

Mixing should combine 16-bit samples correctly, with clipping at the sample limits instead of wraparound. A crashed mixer thread should log an error and mark itself inactive. Only the most recently started thread should keep mixing.

Right now the loop adds frames byte by byte, doing `frame[f] += buffer[f]` for every index. The data is probably 16-bit little-endian PCM. A carry out of the low byte is lost, and the high byte overflows and wraps, so two loud sources turn into loud garbage. The fix is to step through the frame two bytes at a time. At each step I rebuild a signed short from the low byte masked with 0xFF and the high byte shifted left by 8, for both the frame and the buffer, and add them in an int. I clamp that sum to `Short.MIN_VALUE` and `Short.MAX_VALUE` and write it back as two bytes. I considered normalising by dividing by the number of sources, but that would make every source quieter even when only one is playing, so I use clamping. Using `f + 1 <` bounds skips a trailing odd byte and handles a buffer shorter than the frame.

The thread runnable currently swallows exceptions in an empty catch. As a result `_threadActive` stays true, and any later start or stop logic probably believes the mixer is still running. In the catch I set the flag to false under `_threadActiveLock` and log an error.

For restarts, I store the started thread in a volatile `_thread` field before calling `start()`. The loop then continues only while `_thread == thread`, so an older loop exits as soon as a newer thread replaces it. `_threadActive` also becomes volatile so the loop sees a stop request without holding the lock.

Tests should cover three things. Two max-positive samples must mix to `Short.MAX_VALUE` rather than a wrapped value. Small positive and negative samples must sum exactly, including across a low-byte carry. Starting the mixer twice must leave only one loop running.